Each image upload creates a new HTTP client, and that client is never released. Its connections and resources pile up over repeated uploads, and an exception during the request leaks them as well. Every upload should free its client whether the request succeeds, returns an error status, or throws.

Right now the upload builds a multipart POST and runs it through a `new DefaultHttpClient()` that is never kept in a variable. It reads the status code. When there is a callback, it passes the entity body on `HttpStatus.SC_OK`, or the status code as a string otherwise. Because the client is anonymous, nothing ever shuts down its connection manager, so each call leaves a connection manager and its sockets behind. The same happens when `execute` throws or when the callback itself throws.

I'll keep the client in a local and wrap the execute and callback handling in try/finally, calling `client.getConnectionManager().shutdown()` in the finally. The callbacks and status handling stay as they are. Reusing one shared client would also work, but that changes lifetime and threading assumptions that I'd rather not touch here. Shutting down after the entity has been read is fine, because `EntityUtils.toString` consumes the body first. A test should check that shutdown happens on a 200, on a non-200, and when execute throws.